Text drawing currently takes its batch as a type called `e_2`. The name is unclear, and it does not match the `PolygonSpriteBatch` the rest of the rendering code is moving to. Every caller that holds a real `PolygonSpriteBatch` has to cast or juggle imports before it can draw a string. I want all of `GameFont`'s drawing entry points to accept the standard libGDX polygon sprite batch directly, so the views, popups and debug helpers can pass the batch they already have. Text layout, tinting, rotation and localization must not change.

`GameFont` has a large family of drawing methods. Some position text: `drawCentered`, `drawTinted`, `drawRightTop`, `drawCenteredX` and `drawWithOffset`. Some only tint or scale it: `drawScaledTinted`, `drawTintedScaled` and `drawMultiColor`. Some rotate it: `drawRotated`, `drawRotatedScaled` and `drawRotatedTinted`. A long tail of thin aliases like `drawString`, `draw`, `drawLeft` and `drawRight` simply forward to one of those. Every one of them takes the batch as `b.b.a.s.s.e_2`. The single exception is `drawText(PolygonBatch, ...)`, which casts to `e_2` before calling `drawCentered` with the rotation. What `e_2` really is remains unclear from its name. The rest of the rendering path is being retyped at the same time: `Bitmap`, `Rect`, the views and the popups. `Bitmap.prepareFrame` will read `GameGDX.instance.batch` as a `PolygonSpriteBatch`, so the font has to speak the same type.

Why not widen the parameter to the `PolygonBatch` interface that is already imported? The glyphs are probably drawn through `Bitmap`'s static helpers, and those are being changed to take `PolygonSpriteBatch` specifically. A wider font API would just push a cast into every glyph draw. Keeping the old `e_2` and casting at call sites is the situation I am trying to end. So the plan is to use the concrete `PolygonSpriteBatch` throughout, swap the import, and drop `e_2` from this file entirely.

The method bodies stay exactly as they are; only the parameter types and the one cast change. That keeps the documented behaviour intact:
- `drawCentered` still divides `measureWidth(text) / 2` before scaling, so a width of 101 still yields an x offset of 50*scale, and `elapsedTime` still goes through as the rotation angle.
- `drawTinted` still treats x as the right edge and y as the vertical centre.
- `drawTintedScaled` still localizes its text.
- `drawRotatedScaled` still truncates positions to int and skips localization.

I also keep the comment describing `multiColorCodes` as groups of six.

Overloads need care because several names are reused. `drawAt` has two forms, `drawString` four, and `drawCentered` and `draw` two each. Since every one of them switches from `e_2` to `PolygonSpriteBatch` together, their parameter lists stay as distinct from each other as before, and overload resolution does not shift. The cast in `drawText(PolygonBatch, ...)` keeps the same failure mode. If something other than a `PolygonSpriteBatch` is passed it still throws at the cast, just as it did for `e_2`. I'll leave that as is.

Beyond this file, everything that calls or overrides these signatures must move with it. That includes `ViewDownloader.render`/`update` and its `drawText` helper, `GoldenEggPopUp.paint` and its `drawText`, `BubbleGenerator`'s `paint` and debug helpers, `Rect.drawDebug` and the `Bitmap` statics. The base classes `GameView` and `GameObject` probably declare the overridden methods too, so they need a look. `BubbleGenerator` also imports an unrelated `b.c.a.e_2`, which is a different class and stays.

A test should confirm that the project compiles with no remaining reference to `b.b.a.s.s.e_2` among the font callers. It should also pin the layout arithmetic, which is the part a careless edit could disturb:
- the 101-width case giving 50*scale in `drawCentered`
- `drawTinted` placing text at x minus the scaled width, with y minus half the scaled line height
- the overloads of `drawString` dispatching to the same targets as before

That probably means a mock or recording `PolygonSpriteBatch`, since a real one needs a GL context.